In AttentionAdapter's getVocationName, the local names are misleading. The result is called vcName, and each vocation entry is called cityModel, which looks like it was copied from the city lookup. The names should say they hold vocations, so readers aren't misled. Behaviour must stay exactly the same.

getVocationName fills BaseApplication.vocationModels from the type "3" parameters when that list is empty. It builds a VocationModel from each Parameter's pid and pname. It then searches the list for the first model whose vocaid equals vcid, and returns that model's voname, or "" if nothing matches. The code works, but the VocationModel built in the loop is named cityModel, and the result string is the cryptic vcName. Someone reading the method could reasonably think it touches city data. I'll rename them to vocationModel and vocationName. The sibling adapters are getting the same cleanup, with names like dateAndTime, displayName, picturePath and fileModel.

This is a pure local rename. The lazy load, the break on the first match, the "" default, and the equals call on vcid all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test should check three things: a known vcid returns its voname, an unknown one returns "", and the list is filled only when empty.